The test phone has no system media store, so when the chat app saves a voice clip to the public Downloads folder there is nothing for it to write to, and that behaviour can't be tested. Each app start in a test should find a working media store. It should serve the Downloads collection and put saved files in the phone's Downloads folder.

Today startApp creates the manifest's providers on the first start in a process, checked by the process lifecycle still being INITIALIZED. Those are the androidx.startup provider that starts the process lifecycle and the FileProvider under "com.valronia.android.fileprovider". Robolectric has no system media provider, so anything the app sends to the "media" authority resolves to nothing. A save-to-Downloads feature that inserts a row, writes through openOutputStream and then clears IS_PENDING can't run. I'm writing a small MediaStoreDownloads provider in the devices package that backs rows with files in the public Downloads folder. startApp should register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

I'm putting it in the same first-start branch, next to the FileProvider. On a real phone the media store exists from boot, not from the app, but Robolectric renews providers per test, and the javadoc should say why. One thing still needs a look: whether the INITIALIZED guard really fires once in every test. If it doesn't, later tests would have no media store. The test should save the same clip twice and check the bytes in Downloads, a free second name such as "(1)", and the toast text.